Screens that read cached Queenbee data from local storage build the row key in inconsistent ways. They use `.key`, `.value`, `.value()` or `.code()`, and the enum comes from several different packages. As a result, screens such as system work mode 1 may not find the rows that were written for them, and the form stays unfilled. Every reader should build the key "<macId>:<type code>" the same way from one shared definition of the data types.

In this fragment there are two cache lookups. The device info trans data lookup supplies the capacity limits, and the work mode 1 lookup fills the form. Both build the key with `QueenbeeDataType.X.key`. Other screens build the same kind of key with `.value`, `.value()` or `.code()`, and they import the enum from `constant`, `constants` or `queenbee`. Those names probably do not all resolve to the same number, so a reader can ask for a key that no row was stored under. The result then looks like a missing row: the form keeps its current text and `systemWorkMode1` is not replaced. The single enum in the `protocol` package has an integer `code` that is documented as the stored data_type and as the suffix of the row key. I am switching both lookups here to `.code`. The other readers change to `.code` at the same time, and any file that imports an old enum moves to `protocol.QueenbeeDataType`.

I am leaving the null handling for missing rows and bad JSON as it is, and reading capacity before the mode also stays the same. The writers that store these rows still need a look, to confirm they use the same `code`. A test should check that a row saved under "mac:19" fills the work mode 1 form and that a row under "mac:7" supplies the capacity.